The help screen's chrome client keeps its owning fragment in a field named just `f`. That one-letter name makes the progress-bar handling harder to read and maintain. The field and the constructor parameter should get a descriptive name, with no change to how the progress bar behaves.

HelpChromeClient holds a WebHelpFragment in a package-visible final field called `f`. It reaches through that field for `progressBar` in the progress callback. The bar is made visible when progress is below 100 and the bar is currently GONE. Then the progress value is set. At exactly 100 the bar is hidden. Reading `f.progressBar` repeatedly gives no hint of what `f` is. I am renaming the field and the constructor parameter to `fragment`, which is what it holds. This is clearer than a shorter abbreviation, and clearer than caching the bar in its own field, which would also change when the bar reference is read.

The logic stays exactly as it is, including the order: setProgress runs before the check for 100, so the bar briefly shows full before it is hidden. Because the field is not private, I still need to check whether other classes in the package read `f` directly and update them. A test should confirm that visibility goes from GONE to VISIBLE below 100, that the progress value is applied, and that the bar returns to GONE at 100.